Code93Activity still imports its view binding from the bare `databinding` package and refers to the inflater's `INSTANCE` field. The other barcode screens are being moved to the app's real generated binding package, com.syneza.qrscannerapp1.databinding. Code93 should match them so it builds and inflates its layout the same way.

Right now Code93Activity imports Code93Binding from `databinding` and hands `Code93BindingInflater.INSTANCE` to the BaseActivity constructor. The sibling screens, Code39Activity and DataMatrixActivity, are switching to the `com.syneza.qrscannerapp1.databinding` package and to an `INFLATER` field on their inflater classes. If Code93 stays on the old package and field name while those move, it probably stops compiling, or it ends up using a binding type that no longer matches the generated one. So I point the import at the app package and pass `Code93BindingInflater.INFLATER`. That keeps all the barcode activities consistent, which is better than keeping a local alias.

Nothing else in the constructor changes. The `ActivityInjector(this,10)` listener stays, and injection still happens in the context-available callback, not during construction. I still need to confirm that Code93BindingInflater really exposes `INFLATER`. A test should check that Code93Activity compiles and inflates its layout through the new binding.